The user's distributed goods category list service returns rows that are not really category info objects. The list is filled from JSON as a raw List, so each element is a generic map. Callers that read the rows as the declared BO type can break. The rows should be properly typed category info objects.

Right now the service serializes the UccOrgCatalogListBO rows to JSON with JSONObject.toJSONString and reads them back with JSONObject.parseObject(json, List.class). Because the target is an untyped List, fastjson gives each element its default mapping, which is probably a JSONObject. The variable cnncEstoreUserDistedGoodsCategoryInfoBOS is presumably declared as a list of PesappEstoreUserDistedGoodsCategoryInfoBO, but generics are erased, so the assignment compiles and the mismatch only shows up as a ClassCastException when someone reads an element. I'll switch to JSONObject.parseArray(json, PesappEstoreUserDistedGoodsCategoryInfoBO.class). It states the element type directly, which is simpler than a TypeReference, and it keeps the existing copy-through-JSON approach. The Cnnc variant of this service has the same bug and gets the same fix with its own BO class.

Empty rows still skip the branch, so that path stays as it is. Fields on the source BO that have no matching name on the target probably get dropped silently, so the field names between the two BOs still need a check. A test should pass in a non-empty rows list and assert that each returned element is an instance of the target BO with its fields filled in.